The Realm proxy class for FitnessTest calls framework members by unclear one-letter names such as a(), b() and c. These names do not match the Realm library's API, so the class probably fails to compile against the library and is hard to read or review. I want every call and override in this proxy to use the library's real method and field names, with behaviour left as it is. The sibling proxies for FitnessTestExercise, CoachWorkoutRound, BodyPain and the other models have the same problem and need the same fix, so the whole model layer builds and can be maintained.

The FitnessTest proxy follows the usual Realm proxy pattern, but every call into the framework goes through an unclear short name. The constructor sets the proxy's realm from `context.a()`. Each getter and setter calls `getRealm$realm().b()` before it touches the row. Table lookups go through `realm.a(FitnessTest.class)`, and column info comes from `realm.getSchema().a(FitnessTest.class)`. `copyOrUpdate` compares `otherRealm.c` with `realm.c`. The JSON path creates objects with a four-argument `realm.a(...)`. Inside `FitnessTestColumnInfo`, the constructor registers columns with `this.a(name, name, objectSchemaInfo)` and overrides `a(ColumnInfo, ColumnInfo)`. None of these line up with the library's named API, so the class most likely does not build, and even if it did, nobody could tell what each call does.

I can work out the right name for each call from its signature and the code around it. A one-argument `a(Class)` whose result is assigned to a `Table` and passed to `OsObjectBuilder` is `getTable`. The schema's `a(Class)`, cast to a ColumnInfo subtype and passed to `objectContext.set`, is `getColumnInfo`. The four-argument form takes a class, a primary key value, a boolean and the exclude list, and its result is cast to the proxy, so it is `createObjectInternal`. The field `c` sits next to the message "Objects which belong to Realm instances in other threads…", which makes it `threadId`. `b()` runs before every row read or write, which fits `checkIfValid`. On the RealmObjectContext, `a()` pairs with `getRow()` and `getColumnInfo()`, so it is `getRealm()`.

`realm.a(...)` is overloaded here: the one-argument form returns a Table and the four-argument form creates an object. I have to map each call site by its arity, not rename them all the same way. The `@Override` on `a(ColumnInfo, ColumnInfo)` matters too. It has to carry the exact name of the abstract method in ColumnInfo, which is `copy`, or the override annotation fails and the class does not compile. The column-registration call in the constructor becomes `addColumnDetails`.

I could add small adapter methods named `a` and `b` so the proxies stay untouched. I'd rather not: that adds a compatibility layer for names nobody can read, and it leaves the confusion in every proxy. Calling the library's own names directly gets rid of the problem.

Nothing else in the logic changes. The primary-key setter still throws the same `RealmException`, and the cross-thread check still throws the same `IllegalArgumentException`. The list-replacement and builder-sizing logic is untouched, and the insert and insertOrUpdate paths keep their cache and primary-key handling. The nested `copyOrUpdate` calls into the FitnessTestExercise proxy have to use `getColumnInfo(FitnessTestExercise.class)` as well. That proxy, along with CoachWorkoutRound, BodyPain and the rest, uses the same short names and needs the same mapping. FitnessTestExercise also registers its computed backlink through a three-string `a(schemaInfo, ...)`, which becomes `addBacklinkDetails`. Comments that refer to `a(...)` should be reworded so they match the code.

First, the project has to compile against the Realm library. After that, tests should run a FitnessTest with its exercises through copyToRealm, copyOrUpdate with update, and insertOrUpdate, then check the primary key and list contents read back unchanged. Building one from JSON should honour `backingId`. Changing the primary key after creation should still throw. Copying a managed object from another thread's Realm should still raise the thread error. Reading a field after the Realm closes should fail through the validity check.